Expression codes with a TTL above 32767 do not round-trip through a Parcel. The TTL comes back wrong because it is squeezed into a signed 16-bit value on read. TTLs go up to 65535, so the full range must survive parcelling intact, and the message tests should cover it.

When ExprCodes is rebuilt from a Parcel, the constructor reads the TTL with readInt and then casts it to short. Any value over 32767 wraps to a negative number, so a TTL like 40000 comes back corrupted. The test fixtures in MessagesTest only use small TTLs such as 300 and 10, and those fit in a short, so the existing tests never exercise this. The fix is to keep the int that readInt returns and drop the cast. I will leave the write side alone, since the read already uses readInt, which suggests the write side writes an int. It still needs a look to confirm that, and to check that the ttl field and the constructors are wide enough to hold values up to 65535.

In the test, I will raise the first ManagedExprCodes TTL from 300 to 40000. That value is past the short range but within 65535. I will add a comment saying why this number was picked, so nobody later "simplifies" it back to a small value. The round-trip assertions should then show that the TTL stays exactly 40000. The other fixtures keep their small TTLs, so the normal cases stay covered.